MeasurementHelper is hard to read because its measurement request types are imported under unrelated aliases such as LuaSearchCallback, ActionClickListener and SearchTextWatcher. The method that takes a DeletionRequest is also named getTopics, which does not say what it is for. Anyone calling the helper or reading its signatures is misled about what each method accepts and does. Parameters should show their real request types, and the method names should match the operation they stand for.

Today the file imports DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest under aliases that have nothing to do with ad measurement. Their meaning is unclear, and they make registerWebSource and registerWebTrigger look as if they take listeners or text watchers. The worst case is getTopics(request: LuaSearchCallback). It actually takes a DeletionRequest, so calling it "getTopics" points to the topics API rather than to deleting registrations.

I'll drop the aliases, import the types under their real names, and rename the method to deleteRegistrations. That matches the DeletionRequest it receives and the naming pattern of the register* methods. I'm leaving the bodies alone. The one I rename still calls RequestCompat.topicsRequest() and throws NullPointerException, so behaviour does not change. That call looks odd next to the new name and probably deserves its own look later.

The same aliasing cleanup is happening in the JSON encoder, where AbstractEncoder and SerializersModule were imported as LuaEngine and PlaylistStore. Renaming getTopics breaks any caller that uses the old name, so I need to search the project for getTopics on MeasurementHelper and update those call sites. Because nothing behaves differently, a test only needs to confirm that the module compiles and that callers resolve deleteRegistrations with a DeletionRequest argument.